The book-type enum, with values such as COMIC_BOOK and NOVEL_BOOK, is being moved out of AppConstants into its own holder in the com.teltavik.reader package. Every place that still refers to it through AppConstants must point to the new location so that the project keeps compiling and comic books are still recognised.

This adapter statically imports COMIC_BOOK from AppConstants.AppBookType and compares against it when deciding how to bind a row. Since AppBookType now lives under com.teltavik.reader.Asdfghnjsdfgfdg, that import probably no longer resolves. The fix is to re-point the import. I keep the static-import style rather than switching to a qualified reference like the other adapters use. That way the body of the file stays untouched and the comparison keeps its current meaning. I do not know whether AppConstants is still needed here for other members. I leave that alone and only replace the one import line.

Other callers move the same way. These include ComicBook.getBookType, ComicViewModel.setLastRead, the recommend and write list adapters, HomeComicFragment, SjComicFragment, and DichotomySwitch. DichotomySwitch still assigns AppConstants.appBookType, so that property's declared type probably needs to change to the new enum too, and I still need to check that. Serialized values should be checked, because LastReadBean is stored as JSON and bookType is passed by name. A test should pin down that comic rows are still detected as COMIC_BOOK and that the stored last-read JSON reads back to the same type.